CallbackAdapter does not fit the real AndroidX, Kotlin and transport-runtime APIs it sits between. Its permission branch implements a generic `onResult` callback, so it cannot be registered where the Activity Result API expects an `ActivityResultCallback`. Its completer-based branches take a completer type that `CallbackToFutureAdapter` never hands out. The surface-recreation branch casts its target to a surface-request type other than CameraX's `SurfaceRequest`. The Uploader critical sections call `Uploader.g` and `Uploader.c`, which are not part of the runtime. The adapter should compile and work against the library types themselves, with the same behaviour in each branch.

CallbackAdapter is one class that answers several callback interfaces, and the `tag` field picks the branch. Today the permission result arrives through `onResult(Object)` from a `ResultCallback`. The branch casts it to a map of permission names to granted flags. For each denied permission, when the fragment has an activity, it asks `ActivityPermissions.shouldShowRationale`, and it sizes the result list with `IterableSizes.collectionSizeOrDefault`. The critical-section branch sends tag 10 to `Uploader.g` with an Iterable and every other tag to `Uploader.c` with a Map. `attachCompleter` receives an `androidx.concurrent.futures.g`, and case 3 casts its target to `PendingSurfaceRequest`. It is unclear what these oddly named types are, and none of them is what the libraries actually pass in.

The cause is the same in every branch: the adapter is typed against helpers instead of the framework's own contracts. The permission launcher needs an `ActivityResultCallback` whose method is `onActivityResult`. `CallbackToFutureAdapter` resolves with a `CallbackToFutureAdapter.Completer`. CameraX's surface recreation works on `SurfaceRequest`. The rationale check the platform offers is `ActivityCompat.shouldShowRequestPermissionRationale`, and the sizing helper the Kotlin stdlib provides is `CollectionsKt.collectionSizeOrDefault`. `Intrinsics.areEqual` should come from `kotlin.jvm.internal`. So I switch the interface, the method name and the parameter and cast types, and I keep the branch bodies as they are.

The Uploader is the harder part. In the transport runtime, recording sent events as a success and counting dropped events are private lambdas of `Uploader`, working over its private `eventStore` and `clientHealthMetricsStore`. I cannot call them and cannot make them public. Copying the bodies into CallbackAdapter would tie an already crowded class to the transport runtime's internals. So I move them into a small static holder, `UploaderCriticalSections`. It reads those two fields by name. `recordSuccess` calls `recordSuccess` on the event store. `recordDropped` records each log source's count as an `INVALID_PAYLOD` drop. Tag 10 maps to the first and every other tag to the second, as before. Both return null. Reading the fields by name breaks loudly, as an IllegalStateException, if a field is renamed, and I prefer that to a silent failure.

Edge cases in the permission branch stay put. When the fragment has no activity, each rationale entry is null instead of a Boolean. The denied-status comparison still goes through `Intrinsics.areEqual` against `PermissionDenied.INSTANCE`, now the Kotlin one. In `attachCompleter`, case 3 still calls `getClass()` on the target as a null check, stores the completer in the payload's AtomicReference, and returns a label that includes the request's hash code. The `FutureChain` import is probably for a branch outside these hunks, and that still needs a look.

Other code has to follow. `CameraInitTask`, `TaggedRunnable`, `CaptureRequester`, `ProcessingTask` and `SurfaceResultConsumer` all need to take `CallbackToFutureAdapter.Completer`. `ResultCallback` does not go away: `CallbackBridge` now implements it to complete its payload completer. The splash screen's consent lambda should use CallbackAdapter and the Kotlin `Intrinsics` instead of the old consent helpers. Every place that registers the permission callback has to pass the adapter as an `ActivityResultCallback`.

A test should pin down the following:
- A mixed granted/denied map passed to `onActivityResult` yields one rationale entry per denied permission, or nulls when there is no activity.
- Tag 10 on the critical section removes the events from the event store.
- Any other tag records one dropped entry per log source, with the given counts.
- Case 3 of `attachCompleter` stores the exact completer it received and returns the `SurfaceRequest-surface-recreation(` label with the request's hash code.